Logging calls across the codebase go through an adapter class with an unclear name and single-letter methods (c, d, o, p). It is hard to tell which call logs an error and which a warning. The same logging should go through a readably named adapter with level-named methods, so call sites show their severity.

In the date-parsing fallback in AppUtils5, a ParseException for any dateString other than "0" or "-1" is logged under the "Volley" tag through io.sentry.android.core.i0.d, with the message and the exception, and the method then returns 0L. From the other call sites being moved in the same sweep, i0.c and i0.d seem to be error calls (c with tag and message, d with a throwable too), and o and p seem to be warnings. The names reveal none of that. I will route these calls through SentryLogcatAdapter, which has e and w methods and is probably the same Sentry logcat wrapper. Sentry should still capture them, which a plain android.util.Log call would skip.

This call becomes SentryLogcatAdapter.e with the same tag, message and exception. I add the import and leave the catch logic and return value as they are. Every other file calling i0 needs the same change, and I still need to confirm that each letter maps to the right level. A test could check that an unparseable date still returns 0L and logs at error level, and that "0" and "-1" are not logged.